Achievement progress only reaches Google Play Games when a step count is exactly 100. Any other count, including percentage-based progress, is dropped once the player is signed in, although counts queued while signed out are kept. Every count should be sent as steps, and a count of 100 should also unlock the achievement, so partial progress shows up for players. The error and notice dialogs in the same class also use unclear short builder method names. They should use the standard, readable AlertDialog.Builder calls.

In the signed-in branch of the runWhenSignedIn callback, both the unlock and the increment on the achievements client sit inside the `steps == 100` check. Any other step count does nothing once signed in, even though the existing comment says those counts are queued while signed out. The cause is simply where the increment sits. Moving it outside the check fixes that: unlock runs only at 100, and increment(achievement.key, steps) runs every time. I could make the two cases exclusive and only unlock at 100, but sending the increment at 100 keeps what the code already did for that value. The signed-out path, which adds a PendingAchievement, stays as it is. How the pending list is replayed after sign-in still needs a look, to confirm it goes through this same reporting path. I also want to check how a zero or negative count behaves against the client before relying on it.

The three AlertDialog.Builder sites call f, g and k. Their meaning is unclear from the names, although the arguments fit a message, an OK button and showing the dialog. I am rewriting them as setMessage, setPositiveButton with android.R.string.ok and a null listener, and show. The message sources stay the same, and the comment about queuing needs rewording to match.

A test with a fake achievements client should check two things. A count such as 37 gives one increment with 37 and no unlock. A count of 100 gives an unlock plus an increment of 100. Signed out, the count should go into pendingAchievements.